The update service's install notification builds its PendingIntent as mutable. Nothing ever needs to modify that intent after it is created, so it should be immutable instead. This avoids a needlessly permissive PendingIntent and keeps the code in line with the platform's recommended practice on newer Android versions.

In UpdateApkService, the branch that builds the PendingIntent for the install notification makes three calls. It calls PushAutoTrackHelper.hookIntentGetActivity, then PendingIntent.getActivity, then PushAutoTrackHelper.hookPendingIntentGetActivity. All three pass FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The intent is filled in completely before this point, and no sender adds extras to it later. Mutability therefore buys nothing, and FLAG_IMMUTABLE is the better choice.

I'll switch the flag to FLAG_IMMUTABLE in all three calls. The tracking hooks probably record or compare the flags, so they need to see exactly the same value as the real getActivity call. The else branch passes 0 and stays as it is. FLAG_IMMUTABLE has existed since API 23, so the version check around this branch probably still needs a look to confirm it covers that. A test should check that the notification's PendingIntent is immutable on newer devices and that tapping it still opens the installer.